The prayer tasks wrap the lambda they pass to `plugin.testNearestNpc` in an explicit `(Predicate<NPC>)` cast. That clutters the code and needs imports that serve no other purpose. The lambdas should read cleanly with their behaviour unchanged, so the classes stay easy to maintain.

In `ObeliskPrayerTask.shouldPray()`, the lambda that matches the nearest NPC's name against `strPool[intPool[1]]` is cast to `Predicate<NPC>` before it goes to `testNearestNpc`. That cast is the only reason the file imports `java.util.function.Predicate` and `net.runelite.api.NPC`. `ZebakPrayerTask` does the same cast around its id-comparison lambda. If `testNearestNpc` has a single overload that takes a `Predicate<NPC>`, the compiler infers the lambda's type from the target and the cast adds nothing. I still need to check that no overload makes an uncast lambda ambiguous.

The fix is to drop the cast in both tasks and delete the imports that become unused. Zebak keeps its other imports because its own code may still use `NPC`. I keep the lambda bodies and the pool lookups exactly as they are, so matching does not change. A compile check is the main test. A check that `shouldPray` still returns true for a matching nearby NPC and false otherwise confirms the behaviour is the same.